When a deeplink carries both abx_tid and abx_tracker_id, the cleaned link still keeps a leftover query instead of becoming the bare link. Separately, local-time formatting reports the wrong offset in zones such as Asia/Seoul. Tracking parameters should be stripped fully, and local timestamps should use the device's real offset.

In the abx_tracker_id branch, the code decides whether the tracker id is the only query parameter by comparing its length with uri.getQuery(). The abx_tid parameter is probably already stripped from originalDataString by this point, but uri still holds the old parse. For "myapp://home?abx_tid=T8&abx_tracker_id=TR5" the lengths differ, so the "\\?" removal is never chosen and a stray separator is left behind. I'll re-parse the current originalDataString, escaping "#" as "%23" the way the string is probably handled elsewhere, so the comparison sees the query as it stands now. The later code already checks originalDataString for null, so whether it can be null here still needs a look. The test should expect "myapp://home" and one more deeplink count.

formatLocalNow formats the zone as a short name with "z" (such as "KST") and feeds it back to TimeZone.getTimeZone. Names it does not recognise quietly become GMT. Using TimeZone.getDefault() avoids that round trip. The test should set Asia/Seoul, not GMT+09:00, and expect "+0900".